Opening the new-bill screen starts a one-shot delayed task that toggles the soft keyboard for the bill title. The background timer thread behind it is never released afterwards. It should go away once the task has run, so repeated visits do not pile up idle threads.

In BuildBill, an anonymous new Timer() schedules a TimerTask. After 200 ms it forces the keyboard open for billTitle through InputMethodManager and then hides it again right away. A java.util.Timer keeps its own thread alive until it is cancelled, and nothing holds a reference to this one, so nothing can ever cancel it. Each time this code runs, it leaves behind a thread that has no further work to do.

The smallest fix is to keep the Timer in a final local and call timer.cancel() at the top of run(). Cancelling from inside the running task is allowed. The current task still finishes, and the thread then exits. I am leaving the task's existing behaviour alone, including the fact that it runs off the main thread. A test should check that the timer thread ends after the task fires and that the keyboard show and hide calls still happen.